The comment list's item provider still calls the like-count formatter and the text-span helpers as plain functions. Those helpers are being reshaped into receiver-style extensions on the count and on the TextView, shared with the single-reply row. The comment screens need to build against that form without any visible change: an empty like label at zero, and the same coloured and bold reply prefix.

Today the provider fills tv_like_num and child_tv_like_num with an empty string when likeCnt is 0 and otherwise with getCommentText(likeCnt). For a child reply it builds the text by calling appendColorSpan(contentView, "回复 ", #999999) when replyNickName is not empty. It then calls appendStyleSpan(contentView, nickname, BOLD) and finally appendColorSpan(contentView, content, #333333). The shared helpers are now extensions on Int and on TextView, so every call site has to move the first argument into receiver position. The same conversion is needed in showReply, which is being switched at the same time. I will not keep thin wrappers that take the old argument order. Two shapes of the same helper would drift apart, and callers would not know which one to use.

Only the call form changes. The zero check, the colours, the span order and the nullable let around replyNickName and content stay as they are. Whether the provider's contentView is cleared before appending, as showReply does, still needs a look, because the spans add to existing text on recycled views. A test should pin down that 0 gives an empty label and a non-zero count gives the formatted text. It should also check that a reply with a target nickname reads grey "回复 ", then the bold nickname, then the content in #333333.